Some names in the bowling game mislead readers. The flag that makes a screen draw its command bar and send keys to it is called `finishing`, although it has nothing to do with a screen ending. The tap-to-key methods are called `anchorFor`, though they simply return a key code. Both should be renamed to say what they do, without changing behaviour.

In BaseScreen the boolean `finishing` is documented as "when set, the command bar is drawn and receives the keys". `start` sets it for screens 22, 24 and 25, `render` paints `commandBar` when it is set, and key handling routes keys to `commandBar.handleCommand` when it is set. The name suggests the screen is closing, which misleads anyone reading `isReady` or `draw` in LaneScene, BowlerControl and BowlingGameScreen. Renaming it `commandBarActive` matches the existing comment. Likewise, `anchorFor` on HelpScreen, PlayerPickerScreen and the popup maps a tap position to a key code, so `keyAt` describes it better. I'm keeping `hitTest` on SoundOptionsMenu as it is.

This is a pure rename, so every reference has to move together. That includes the pointer handler in the canvas, the BaseScreen javadoc, and GameTest, which asserts on the flag after pressing KEY3 and choosing menu entries. The popup's class also needs its `anchorFor` renamed, and I still need to look at which class that is. The existing tests should pass unchanged apart from the new name.